The camera no longer builds against the rest of the game. Other code now keeps map size, key state and the map animation timer under different names and in different places. The camera still asks the old scene for a level map size and a key-down helper, and it still drives the map renderer's old frame counter and surface period. It needs to read map width and height in pixels from the loaded map data, check held keys 16 and 32 in the shared input state, and advance and wrap the renderer's animation timer, so scrolling and edge clamping keep working.

Right now the camera clamps targetX and targetY to the map in both branches of its target logic. Each axis is kept at or above 0 and kept below the map extent minus the view size, using GameView.level.mapSize.width and height. At the end of the update it resets scrollX and scrollY. If GameView.isKeyDown reports key 16 or 32, it works out a step from oldScrollX: the full difference when that difference is under 2 in absolute value, half of it otherwise. It adds the step to MapRenderer.frameCount and wraps that by MapRenderer.surface.getPeriod() when a surface exists. Those fields and helpers now live elsewhere. The map is reached through GameView.map, and its pixel size is m_mapData.m_widthInPixels and m_heightInPixels. The key state is a bitmask in InputState.currentKeys. The renderer keeps g_animationTimer and g_canvasImage.

I am going to point the camera at those names without changing what it decides. The clamp bounds keep the same form: at or above the extent minus the view size, snap to one less than that. Both branches take the same substitution, so they stay identical. For input I test (InputState.currentKeys & 16) and (& 32) directly and import InputState. I could route this through a helper on GameView, but the key state is already a public bitmask, and that is probably what the old helper checked anyway. The step formula stays the same. The wrap now uses g_canvasImage.getWidth(), which may or may not match the old period, so I should confirm that the width is the right modulus for the animation. The null guard on the image stays, and the nearby comment gets the new field name.

Other places that still use level.mapSize, isKeyDown or frameCount need checking too. A test should confirm that a target past the right or bottom edge lands at width minus view minus 1, and that a negative target lands at 0. It should also check that the timer only moves while bit 16 or 32 is set in currentKeys.